A message that has been started but is still loading its audio cannot be paused. If pause is pressed in that window, the request is ignored, and the message starts playing as soon as its data arrives. For example, the talk page should pick an incoming answer and hold it at its start until the play button is pressed. A pause during loading should hold until the next resume.

Today pause in HistoryPlayer only acts when the player is not already paused and `playing` is set. A message that a resume or seek has primed but that is not yet `ready` is not playing, so pause leaves `paused` false and sends no notification. Two code paths then start it regardless. When the chunk packet arrives and `primed` is set, playback begins from `pendingPosition`. When a seek completes, the code clears `seekPending` and calls `resume()` without a check. So the user's pause is lost, and audio plays anyway.

I want pause to also cover the primed-but-not-ready state, so it sets `paused` and notifies listeners as it does for a playing message. Both start paths then have to respect that flag. The chunk packet should still store the chunks, and `primed` stays as it is, so the next resume or seek starts from the loaded data. After a seek completes, I still clear `seekPending`. If the player is paused, I stop the engine, as a normal pause would, instead of resuming, so the later resume's ready branch starts it cleanly.

A test should start an incoming message and check that it reports paused while its audio loads. It should then press play and check that a meaningful amount of audio reaches the track.